Our provider factories, such as MapFactory, implement an interface with the unclear name Af.e_2 instead of Dagger's own factory contract. Anyone reading them has to hunt down what that type is. They should declare the standard Dagger factory interface so their role is obvious and consistent with Dagger tooling.

MapFactory builds a new PaymentMethodsLoader on every get(), taking the result from five providers that it reads again on each call. It declares that it implements Af.e_2. That name is unclear and says nothing about the class being a Dagger factory. The same declaration appears on many sibling factories across app.booking.actions, app.di4, app.features, app.home and app.client, so I plan to change them all together rather than leave a mix. Each one should implement dagger.internal.Factory, with an explicit import. Where a factory has a type argument, such as Factory<String> or Factory<SharedPreferences>, I keep it.

I change only the implemented interface and leave construction and get() behaviour as they are. I still need to check that Factory's contract matches what Af.e_2 required. I also need to check whether anything else still refers to Af.e_2 and whether that type can go away. A compile of the component wiring, plus an existing injection test that pulls a PaymentMethodsLoader through MapFactory, should confirm nothing breaks.